The code that installs the launcher's bundled default wallpaper is locked inside the wallpapers screen as a package-private helper, so nothing outside that package can apply it. The shared wallpaper utility class already reads the same stored path and flags to decide whether a wallpaper is applied. Writing and reading that state should live together, and applying the default should work the same from any caller.

Today the reset flow in WallpapersActivity calls its own static applyDefaultWallpaper. That helper decodes R.drawable.default_wallpaper and returns false if the decode gives null. Otherwise it writes the bitmap as a PNG to launcher_wallpaper.png in the files dir and recycles it. It then stores the file path with PreferenceHelper.setLocalWallpaperPath, sets launcherShowsWallpaper to true and saves the current FLAG_SYSTEM wallpaper id. Any Exception or OutOfMemoryError makes it return false. WallpaperUtils.hasAppliedWallpaper reads exactly that state back: the path, the launcherShowsWallpaper flag and appliedWallpaperId. So the writer belongs next to the reader, and I'm moving it there instead of widening its visibility in the activity. WallpaperUtils now reads the path through PreferenceHelper.getLocalWallpaperPath, which pairs with the setter.

I keep the behaviour unchanged, including the false returns and the boolean that drives the defaultWallpaperApplied preference in the activity. After the move, the activity's imports of Bitmap, BitmapFactory, File, FileOutputStream and WallpaperManager are probably unused and need checking. Any other callers of the old helper also still need a look. A test should show that a successful apply leaves the file on disk and makes hasAppliedWallpaper return true. It should also show that a failed decode returns false without touching the stored path.